The Lottie animation views that show which lesson background, audio item or read-aloud voice is playing are started and stopped through cryptic one-letter calls. Readers can't tell what each call does. Start and stop should read plainly as playing or cancelling the animation, with no change in behavior.

Today BackgroundBinder calls lottieAnimationView2.a() when a static image background is shown and then hides the view. For animated backgrounds it calls lottieAnimationView3.e() when isPlaying is true and a() otherwise. It's unclear what a() and e() are, but the branching shows that e() starts the animation and a() stops it. I'll use playAnimation() and cancelAnimation() instead, the descriptive names on the Lottie view. That's better than adding a local comment or a wrapper helper, because every call site then speaks the same vocabulary.

The same pair shows up in MultiTypeItemBinder and ReadAloudCollector, where the voice icon's progress is pinned to 1f after stopping, so those get the same treatment. Other callers probably need the same edit, and I'll grep for them. Behavior must stay identical. A test should check that a playing background starts the animation, that a non-playing or image background cancels it, and that the view is hidden in the image case.